The pool-settings container test carries its own routine for typing a value into the bottom-sheet editor. It waits for the dialog, finds the editable field, sets text and fires the Done action. Sensor tests need the same interaction. That logic should live in one shared place so the two suites do not drift apart.

Right now `typeInSheet` in PoolSettingContainerTest clicks a row through `run.clickRow`. It then idles until `ShadowDialog.getLatestDialog()` is showing, looks up the `EditText` with id `editable`, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That is the same dialog-driving sequence the sensor tests use. Keeping a private copy here means any change to the sheet layout or its commit action has to be made in two places. I'll keep the row click here, since it is specific to the pool-settings recycler. The text entry and Done step I'll hand off to `SensorRun.typeInSheet(text)`.

The EditorInfo and EditText imports then become unused and can go. I should check that `SensorRun.typeInSheet` exists and still waits for the dialog to show before touching the field. Otherwise the click-then-type timing could break. The existing container tests should pass unchanged, and that is the real check that the shared helper behaves the same.